The forum screen test that posts a question and then waits for it to show as the first row in the list is flaky when the machine is under load. It should reliably confirm the new question's text appears, rather than timing out.

Right now, after `receiveResult` hands the OK result back to the forum activity, the test waits on `questionAt(list, 1)` to equal "Can I drink coconut water while pregnant?". That helper probably reads a child that already exists on the RecyclerView. Under load, the list's own layout pass can lag behind the adapter update. So the wait polls stale or missing views until it gives up, even though the data is already correct.

I want each poll to fetch the row through `TestSupport.rowAt(list, 1)`, which I expect to lay the row out itself. Then I find `item_forum_tvQuestion` and compare its `getMyanmarText()` to the expected string. The row might still be null, or it might lack the text view for a moment, and both cases should just return false so the wait keeps polling instead of throwing. I'm not swapping in a longer timeout, because that only hides the lag. The test still pins down that the newly asked question lands at position 1 with exactly that text.